When an authentication step fails during sign-in, the event listener can receive the same error report two or even three times for a single failure. Each failure should be reported to the listener exactly once, so that analytics and error handling downstream are not skewed by duplicate notifications.

In the failure handling of AuthenticationFlowStep, the error is first reported to eventListener when the listener exists and either a method sequence `s` is known or `AuthenticationController.isTerminalError(ase)` holds. Then, in the SIGN_IN case of the switch, it is reported again if `s != null`. If the code does not go back to StartState, it reports a third time unconditionally before building the refresh callback. So a sign-in failure with a known sequence that does not restart is reported three times. A terminal error with no sequence is reported twice. The later report in the SIGN_IN branch also runs when eventListener is null, which probably only works if reportError tolerates a null listener. That still needs a look.

I want to keep the branch structure and track whether a report has already been sent, using a local flag. Each later call site then checks the flag. This avoids restructuring the StartState early return. It also keeps reporting for the cases the first check misses, such as a null `s` in a non-terminal sign-in failure. Tests should check one report for each combination: sequence present or absent, terminal or not, and restart taken or not.